The exercise screen's toolbar menu is inflated from hard-coded numeric resource IDs, so nobody reading the code can tell which menu is shown when idle versus paused. These IDs also break silently if resources are regenerated. The code should refer to those two menus by name.

In ExerciseActivity's menu setup, the code branches on status and clears the menu in each branch. When status is 0 it inflates the menu with ID 2131558403 and blanks the action bar title. Otherwise it inflates 2131558404 and builds a title from the current task and the action names. These literals are generated resource IDs and can shift whenever resources are added or reordered, which would make the screen show the wrong menu or crash. I want to replace them with R.menu references, exercise_idle for the status 0 branch and exercise_paused for the other.

That means the two menu XML files have to exist under res/menu with those exact names. I need to confirm that they map to the IDs currently used, so behaviour stays the same. Other places that use raw menu IDs probably need the same treatment. There is nothing to unit-test here beyond a check that each status inflates the expected menu items.